In the renewal query handler, the private helper that builds plan DTOs is hard to read because of its names. The social-insurance parameter is just called `n`, and the loop variable is `apisPfpRationMain1`. Give them names that say what they hold, so the method explains itself. Behaviour must stay exactly the same. That means the same age-check skipping, the same group plan name lookup, and the same social-insurance flag passed through.

Right now `setPlanDTO` takes a list of `ApisPfpRationMain` and a String `n`, along with the policy detail. For each ration it calls `verifyAge` and skips the plan when that returns false. Otherwise it builds a `PlanDTO` with the ration code and name. It then looks up the group plan name with `dataCompletionUtil.getApisPfpRationMainInfo(code, "1")` and sets it if found. Finally it sets the social-insurance flag from `n` and adds the DTO to `planDTOS`. Nothing is wrong in the logic. The problem is only the names. `n` says nothing, and `apisPfpRationMain1` reads as if it were a second copy of something. The same cleanup is going on in nearby utilities, where names like `oderCode`, `list1` and `configs2` are being replaced.

I'll rename `n` to `socialInsuranceFlag`, since it goes straight into `setSocialInsuranceFlag`. I'll rename the loop variable to `plan`. It's short, and it doesn't clash with the `rationMain` local that holds the group-plan lookup result. I'm leaving the method signature's shape, its order and its callers alone. The parameter is positional, so renaming it needs no edits at call sites.

Every reference inside the method has to move together: the `verifyAge` call, both getters, the lookup argument and the flag setter. If one is missed, the method won't compile, so it can't fail silently. No test change should be needed. The existing coverage should still hold: a plan failing the age check is skipped, and the flag value is carried through unchanged.